The auth repository no longer lines up with the API service and the shared JSON body store. The other repositories are moving to one way of reaching the store and to the current service methods. Login, the verification-code request and fetching the current user should build and behave exactly as before.

Right now `getUser()` in AuthRepository calls `apiService.getUser()`. The two request builders, the code request and `login`, reach the store through `JsonStore.instance`. Elsewhere the same store is reached as `JsonStore.getInstance()`, which is two spellings for one singleton. The service interface is being reworked at the same time: `queryMonitorSpeedList` becomes `getCustomerNoticeList`, and query maps are now passed as mutable maps. I point the user fetch at `apiService.getUserInfo()` and use `JsonStore.getStore` in both builders, which matches the accessor SettingRepository moves to. I could keep an alias for the old accessor instead, but that keeps the split alive, so I use the single name everywhere.

Behaviour should not change. Each builder still puts `phone` and `verCode` and then calls `toJsonAndClear()`, which per its comment serializes and empties the store in one step. That means the shared store carries nothing into the next request. I still need to check that `getUserInfo()` returns `LiveData<ApiResponse<User>>` so `createSource` type-checks. A test should pin down that login and the code request send exactly those two JSON fields and that the user fetch reaches the user-info call.